Every alarm sensor settings screen calls AlarmDeviceSettingsActivity.launchConnectToCameraActivity with different named arguments for the same values. The door contact screen should use the same names as the smoke, motion and break-in screens so the call compiles and stays consistent.

The door contact fragment opens the camera connection flow from onConnectCameraAction. It passes hasIntegration, event, action, hubId, houseId and sensorDeviceId to launchConnectToCameraActivity. The other sensor fragments each use their own names for the same six values. In BreakInSensorSettingsFragment, MotionSensorSettingsFragment and SmokeSensorSettingsFragment I am moving those calls to one set: isConnected, eventType, actionType, alarmId, houseId and deviceId. Because every argument here is named, the launcher's parameter names probably need to match this set, and the old door contact names would then stop compiling. I still need to confirm the launcher's signature.

The fix is to rename only the labels. The values stay the same: hasSensorActivatedAndCameraRecordingIntegration.value, ALARM_SENSOR_ACTIVATED, COMMAND_DOORBELL_CAMERA_START_RECORDING, and the hub and device IDs. I keep named arguments rather than switching to positional ones, because several of the values are IDs that could easily be swapped by mistake. A test should check that tapping connect launches the activity with the hub ID as alarmId and the device ID as deviceId.